The hosting migration wizard pages drive the JIDE wizard buttons with bare integers: 3299, 3300, 3301, 3302 and 3303. They are used to relabel Next, Back, Cancel and Finish in Norwegian, to enable and disable Next, and to show or hide buttons. Nobody reading the pages can tell what an event does without looking up the library's numbering. The comments meant to explain them are easy to get wrong or let drift. I want every page in the hosting wizard to say which button action it fires by name, with no change in wizard behaviour.

In StartMigration, setupWizardButtons fires event 3303 four times to relabel NEXT, BACK, CANCEL and FINISH to "Neste", "Tilbake", "Avbryt" and "Ferdig". It then fires 3302 on NEXT so the page cannot be left before the migration starts. When the migration button runs, it disables itself, calls MergeUtil.tagClientAsHostingMergeFinished, and fires 3301 on NEXT. The counting method fires 3301 or 3302 on NEXT depending on whether i is non-zero. The comments next to these calls are the only thing that makes the numbers readable.

JIDE's ButtonEvent already names these codes: CHANGE_BUTTON_TEXT, DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON and SHOW_BUTTON. So I'll import com.jidesoft.dialog.ButtonEvent and use the library's own constants. I won't add private constants in each page or a shared helper class, because either would just restate what the library publishes. The calls keep their button names and label strings, and they fire in the same order, so the label changes still come before NEXT is disabled.

The same magic numbers appear in HostingWelcomePage, GarrevexPortalPage, GarrevexPortalUserPage, GarrevexPortalUserCompany and MigrationFinished. MigrationFinished also uses 3299 and 3300 to show FINISH and hide NEXT and CANCEL. All of them should move together so no page is left on raw codes. The one edge case is that each constant must map to the number it replaces. If HIDE_BUTTON and SHOW_BUTTON were mixed up, FINISH could end up hidden on the last page, so I want to check those against the JIDE jar before relying on them. A useful test would open each page and assert the Norwegian labels and NEXT's enabled state. That means NEXT is disabled at first, becomes enabled after migration or after a non-zero count, and is disabled again at zero. On the final page it should assert that FINISH is visible and enabled while NEXT and CANCEL are hidden.